The activity screens copy their view binding into a throwaway local variable before every single use, such as a fresh ActivityExploreAllBinding local for each listener in ExploreAllActivity's setupListeners and another before setContentView in onCreate. The same noise appears in SkinToolMenuActivity and probably elsewhere. These locals make the listener setup hard to read and easy to mis-edit. I want each of these call sites to read straight from the binding field, with no change to which views get listeners, what they do, or which analytics events are logged.

In ExploreAllActivity, setupListeners creates four numbered ActivityExploreAllBinding locals, each assigned from this.binding and used once. They wire imgBack to onBackPressed and btnGetStricker, btnGetWallpaper and btnGetYourSpin to handlers. Each handler logs an event through MyApplication, sets destination to 101, 102 or 103, and calls navigate. onCreate does the same thing with one local just to call setContentView on getRoot(). None of these locals adds anything. The field is assigned once in onCreate, right after inflate, and is not reassigned between reading it and using it, so each local always holds the same reference as the field.

My fix is to dereference this.binding directly. I am not adding a single cached local at the top of setupListeners. That would be a smaller cleanup, but one alias is still an alias, and the other files in this cleanup use the field directly too. The existing comment notes that setupListeners runs after onCreate inflates the binding and that a null binding would throw. Direct access keeps that behaviour exactly. A null field fails at the same point with or without the local.

The lambda bodies, event names, destination codes and the order of calls in onCreate (applyLanguage, inflate, setContentView, initViews, setupListeners) all stay as they are. SkinToolMenuActivity gets the same treatment in onAdLoaded and setClickListeners, which makes its FrameLayout import unused so it can go. Other activities probably carry the same pattern and still need a look. This is a pure refactor, so the tests should confirm that each button still triggers its original event and destination, and that back still finishes the screen.